The icon color provider only works when the composer it receives is one specific concrete composer class. It casts to that class and calls two methods with unclear short names to start a group and read the current theme. Any other Composer fails with a ClassCastException before a color is read, and readers can't tell what the calls do. I want the provider, and the other theme color providers, to rely only on the public Composer contract. Each index must still return the same theme color, and each branch must keep its own group key.

Right now IconColorProvider's invoke casts the incoming object to Composer, reads the int argument, and then downcasts to ComposerImpl. A switch on the index then calls b0 with a per-case integer literal. It reads the theme through j(AppThemeKt.LocalSurfaceColors), casts the result to AppTheme, and passes one field to CommonUtils.colorOf with false. Indices 0 to 19 read iconColors, 20 to 28 read otherColors, and the default branch serves index 29 and any index without its own case by returning otherColors.brandNanoOnLight.

The problem is the downcast. Nothing in this method needs more than what the Composer interface already offers, which is starting a replace group with a key and consuming a composition local. Tying the code to ComposerImpl and to the names b0 and j makes it fragile and hard to read. It also rules out any other Composer, such as a test double. My plan is to keep the local typed as Composer and to call startReplaceGroup and consume on it. Those say what the calls mean, and they go through the interface. The redundant cast to Composer is harmless. I'll keep the variable name composerImpl so the rest of each line stays unchanged. A rename would touch every branch and add noise.

I'm choosing this over a local helper that hides the group-start and theme read. That refactor would work, but the comments in the class insist that each literal key stay attached to its case and that all branches change together. Keeping the branch shape as it is, with only the calls swapped, keeps every key and every field read exactly where it was. The switch layout, the false argument to colorOf, the field each case reads, and the default fall-through all stay as they are.

For edge cases, the group keys must not change. If they changed, the group identity under recomposition would shift. So each of the thirty literals, from -1896529214 at case 0 to 82192827 in the default, moves across unchanged. The iconColors-to-otherColors switch at index 20 and the default branch for unknown indices keep their current behavior. The initial cast to Composer still throws ClassCastException for a non-Composer argument, so the top comment about that stays true. Some comments still mention b0 and j by name and will need a wording pass. I also still need to check where the replace group opened at the start of each branch gets closed. Probably that happens inside colorOf, but I'll look before relying on it.

The same pattern lives in other providers, for example ThemeColorProvider2, which reads stroke and text colors. Those need the identical swap, so I'll make it in each. The color holder classes, IconColors and TextColors, compare fields in equals with ColorValue.areEqual. Those classes move to a shared compose-bridge equality helper and the Compose Color type, which keeps the color code on one consistent API. Any other callers of the removed composer methods or of ColorValue still need a search.

A test should drive invoke with a Composer that is not ComposerImpl and confirm it no longer throws. For each index from 0 to 29, it should check that startReplaceGroup receives that case's original key. It should also check that the returned color matches the expected field, including index 20 reading otherColors.brandRides. An index past 29 should give otherColors.brandNanoOnLight.